Triggers on the messaging realm ignore two of their settings today. A trigger that is suspended because a resource is unavailable, and that names a resource monitoring service, is never checked again, so it stays suspended until someone resumes it by hand. A trigger with in-doubt detection but no message history treats every redelivered document as in doubt and drops it, even when it names a document resolver service that could say whether the document is new or a duplicate. I want both settings honoured. I also want the server's own history database check to be callable as a service, and trigger services to run as the trigger user.

At present, a trigger suspended for want of a resource is added to `TriggerResourceMonitor`, and the only thing it can do is add and remove names. Nothing ever runs the monitoring service, so the suspension never lifts on its own. `RedeliveryCountInDoubtResolver.resolveDocument` returns true for a first delivery. For a redelivery it consults the message history only when MSG_HIST is "Y". Otherwise it logs a warning and returns false, and it never looks at RES_SVC or R_S_NAME. The cause in both cases is simple: the configuration exists, and no code acts on it.

For the monitor I want a scheduled single-thread executor, started and stopped alongside the trigger manager. It runs every `watt.server.trigger.monitoringInterval` seconds, defaulting to 60 and clamped to at least 1, and walks the registered triggers. It could poll from the trigger's own dispatch thread instead, but that thread is idle exactly while the trigger is suspended, so a separate timer is the natural fit. Each trigger's service runs as the trigger's execute user, so I need a `getExecuteUser` on `Trigger` that falls back to the trigger user when none is set. If the service answers isAvailable "true", I resume processing and retrieval and drop the trigger. I also drop triggers that no longer exist or no longer name a service. A service that throws is only logged, so one bad trigger cannot stop the loop.

For the resolver I want a single status variable, starting as IN_DOUBT. The history yields DUPLICATE or NEW. Without history, and with RES_SVC "Y", I invoke R_S_NAME with the message's IData as `document` and read `status` back. A ServiceException gets the same wrapping as SQLException. Only NEW is processed. The in-doubt and duplicate logging probably still belongs at the end, and that part still needs a look.

The built-in monitoring service for history failures, `wm.server.triggers:monitorHistoryDB`, asks the internal JDBC pool for a connection and reports isAvailable. It has to be registered as a server service so it can be invoked over HTTP. The registration lives elsewhere and needs checking.

In this test class I extend the generated Java services with `available` and `resolve`. `available` counts how often it is asked and reports available once FAILS is no longer positive. `resolve` records the document and returns its n field as status. The first test uses a one-second interval and makes flaky fail permanently. It waits for at least two monitor calls, checks that the trigger is temporarily suspended for both retrieval and processing, and checks that nothing runs. Then it clears FAILS and expects the same document to run again. The second test fetches monitorHistoryDB over the server port and decodes the XML reply, expecting "true".

The third test uses maxDeliveryAttempts 2 with in-doubt detection and a resolver. With n "DUPLICATE", the document fails once, comes back and goes to the resolver, and then nothing more runs. With n "NEW" it fails, reaches the resolver, and then runs through the service. I also record the current user in `record` and assert that it is "Administrator", which pins down that trigger services run under the trigger user rather than with no user at all.